When the watch asks the phone to open a track's details, a field the sender left out stops the reading of every field after it. The details screen then opens with those fields empty, even when they were in the message. Each field that is present should be read and shown, with only the truly missing ones left empty.

In openTrackDetailsOnPhone, the payload is decoded and parsed into a JSONObject. The result id, title, artist name and album name are then read in that order with getString. The sender drops null fields, and getString throws JSONException on a missing key. So if, for example, RESULT_ID_EXTRA is absent, the catch block logs the error and songTitle, artistName and albumName all stay null. The screen still opens, but it has lost data it could have shown. The fault is the all-or-nothing read inside one try block. One option is a separate try/catch around each key, but that is noisy. Calling has() before each read works too, but optString with a null fallback says the same thing in one call per field, and it keeps the existing null convention for unread fields. I also update the method's doc comment so it no longer describes the cascading behaviour.

The try/catch stays, because the JSONObject constructor can still throw on malformed text. A null payload still opens nothing. One edge I should check is an explicit JSON null value. It probably comes back as the string "null" rather than the fallback, but the sender omits such keys, so this should not arise. A test should send a payload with the id missing and check that the title, artist and album still reach the details screen, while the id is null. It should also check that a full payload reads all four fields.